When a QA document is sent down as simulated keyboard input, the sequence ends with a final press/release pair built from a raw 0xFC byte. Nobody reading it can tell which key that is meant to be. The terminating key should be named as Enter, and the surrounding code should read cleanly, with the typed output unchanged.

In sendDownQADoc I walk the data bytes, convert each one with CommonUtility.convertAsciiToHidCode, and queue a press and a reset report into Global.mKeyboardList. Afterwards I append one more press/release pair for the literal (byte) 0xFC. The comment only says "for byte 0xFC", so the intent is hidden. 0xFC is probably the value the converter maps to the Enter key. Swapping in the named Define.Keyboard.ENTER makes the trailing keystroke explicit. I still need to check that ENTER is defined there as a byte equal to 0xFC, so that convertAsciiToHidCode returns the same HID code and nothing sent to the host changes. Inventing another inline magic number would just repeat the problem.

While I'm here, I'll drop the redundant (byte) cast on data[i], since the array already holds bytes. In storeShareLink I'll also collapse the empty-string initialisation followed by reassignment into a single declaration from CreatePDFAndUploadDlg.ShareLink. The null check stays as it is. A test should confirm that the final keyboardPress report is identical before and after, with the same keyCode bytes for Enter.